In the authority room chooser, a room whose picture id is exactly 100 gets no correct image and likely crashes the list. Ids 100 through 199 should all follow the same rule: the base picture name plus the id. Only 100 fails today.

In the adapter's convert, ids below 100 index roomPicNames directly. The second branch requires mPicId > 100 and below 200, so it skips 100. Id 100 then falls into the last branch, which the comment says subtracts 200. That gives a negative index into roomPicNames, which probably throws, or at best builds a wrong drawable name. The comment around the branches also says "101 to 199", so it carries the same off-by-one. Both need to say 100.

I make the lower bound of the middle branch inclusive, so the 1xx range maps 100 to roomPicNames[0] with "100" appended, and I update the comment to match. Moving 100 into the first branch instead would not work, because it would index roomPicNames[100] and break the offset scheme. The fix leaves the < 100 branch and the < 200 upper bound alone. A test should check that id 100 produces roomPicNames[0] followed by "100", and that 99, 199 and 200 still resolve as before.